Several view-binding classes carry numbered names such as SpinnerListBinding2, WebViewBinding2 and SearchResultFraudBinding6. These names do not say which layout each class belongs to, which makes the code hard to follow. Each binding should instead be named after its layout. The screens must behave exactly as they do now.

FullSpinner declares its binding as SpinnerListBinding2 and inflates it with inflate(layoutInflater, null, false). It then calls setSpinner(this@FullSpinner) on the result. The suffix "2" says nothing about which layout the class belongs to, and the same pattern appears elsewhere: the web view activities use WebViewBinding2, and the fraud result screen uses SearchResultFraudBinding2, 5, 6 and 8. A reader cannot tell these apart without opening the generated code. I want each binding named after its layout, so this one becomes SpinnerFullBinding.

This is a rename only. In FullSpinner I change the import, the lateinit type and the inflate call, and nothing else; the setSpinner call stays as it is. SpinnerRecyclerBinding extends this class, so it has to switch to the new name at the same time. The web view and fraud activities get the same rename in the same pass. Afterwards I still need to check for any remaining references to the old names. A build that compiles, plus opening the spinner and confirming it still shows and closes, should be enough to confirm the rename.